Several adapters and the settings screen run their null checks and "property not yet set" guards through calls like `h_2.e`, `h_2.i` and `h_2.b` on a class in package `g6`. Nothing in these names tells a reader what a call checks or what happens when it fails, so this code is slow to review and easy to misread. The checks should use the standard, self-describing Kotlin runtime helpers instead. The goal is code that is clearer to read and maintain. Behaviour stays as it is, and failure messages still name the same parameters and properties as before.

In this adapter, the constructor passes each of `mContext`, `dataList`, `title`, `ids`, `ispad`, `posterUrl` and `thumbnailUrl` to `h_2.e` along with a name string. `g` does the same for `parent`, and each player branch in the play path does it for `context` under the name "activity". Where `apiServerLoad` or `dbRecent` might still be null, the code calls `h_2.i` with the property name and follows it with `throw null`. From the way these calls are used, `e` is probably a parameter null check, `i` probably raises an uninitialized-property error, and `b` (used in the settings fragment) is probably a plain non-null assertion. What the names mean is still unclear, and that is the whole problem. Someone reading `playMovie` has to go find the class to learn that `h_2.i("apiServerLoad")` is a failure path and not some kind of lookup.

The standard library already has `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNull`. These do exactly what the call sites appear to want, and their names say so. The Kotlin runtime is already a dependency, since the settings fragment imports `kotlin.collections.CollectionsKt`, so swapping the helper adds nothing new. I could instead rename the methods on `h_2` itself. That would still leave a second, project-local copy of logic the runtime already provides, and the `g6` import would stay in every file. Pointing the call sites at `Intrinsics` is the smaller and clearer change.

I am keeping every argument string exactly as it is, even where it does not match the Java identifier. Examples are "poster_url" for `posterUrl`, "thumbnail_url" for `thumbnailUrl`, "activity" for `context`, and "dbrecent" for `dbRecent`. Those strings end up in exception messages, and changing them would be a separate decision from this one. I am also keeping the `throw null` after each `throwUninitializedPropertyAccessException`. Java cannot tell that the call never returns, and the statement keeps the control flow obvious. The null checks on `apiServerLoad` and `dbRecent` stay exactly where they are. That includes the repeated check before `getNativeAppCode` and the `recentDatabase != null` branches around `update` and `insert`. This keeps the ordering of failures the same.

The same replacement has to happen everywhere these helpers are used, not only here. `LiveChannelAdapter` has similar constructor checks, the same `parent` check and the same `apiServerLoad` guards before its player switch. `EpisodeAdapter2` guards `db` and `dbrecent` the same way. `SettingsFragment` uses the fully qualified `g6.h_2.b` on `binding` before each radio update, so that becomes `Intrinsics.checkNotNull` and the class gains the import. In each adapter the `g6.h_2` import goes away. I still need to search the rest of the project for remaining uses of `h_2` so the old helper's call sites are all handled consistently. Whether the helper can then be deleted depends on whether anything else references it, and that needs a look.

Edge cases are limited because the control flow does not change. A null constructor argument other than `container` should still fail at construction, before any field is assigned. Calling `playMovie` before any row has been created in `g` still reaches the uninitialized path for `apiServerLoad`, as the existing comment in `g` describes. The only thing that could differ is the exact exception type or message text produced, if `h_2` did anything slightly different from `Intrinsics`. I will check that against `h_2` before relying on it.

A test should construct the adapter with each checked parameter set to null in turn and assert that it throws and that the message contains the expected name, such as "poster_url". A second test should call the play path on an adapter where `apiServerLoad` is unset and assert that the uninitialized-property error names "apiServerLoad". A similar check on `SettingsFragment.checkPlayerRadio` with a null `binding` would confirm that assertion still fires.